The Robolectric tests press buttons by calling performClick directly on views fetched by id. That ignores whether the view is actually tappable, so a test could pass even when a real user cannot tap. Every test should press views the way a user's tap would.

The onboarding loop in LauncherTest builds SplashPagerView. Up to ten times it presses R.id.splash_button, idles the main looper, and checks for a started activity. Start.pressOn, MfaLoginTest, SsoLoginTest, RecoverPasswordTest, the incident tests, StorePagingTest and FinishedExecutionsTest have the same pattern. performClick fires the listener no matter what state the view is in. Handling that separately in each call site would scatter the logic, so I want one shared helper. AppDriver already holds the shared steps, such as waitFor, waitForStart and open, so tapView goes there, and each call site switches to it. I plan to check inside tapView that the view exists and is tappable before clicking. Its exact checks still need a look.

Some callers force a view enabled before tapping it: RecoverPasswordTest and SsoLoginTest call setEnabled(true) on their links. With the helper in place, those lines become meaningful preconditions rather than noise. Here I only need the import and the one replaced call. Other files outside this set probably need the same sweep. A test should show that tapping a disabled or hidden view fails loudly. It should also show that the onboarding loop still reaches the next activity.